The remote-control fragments are full of explicit casts on view lookups, such as (RemoteControlButton) or (NavigationView) in front of findViewById. This is the older style. Lint and the IDE now flag these casts as redundant, and they add noise to every fragment's view setup. I want that cleanup done across the fragments: the navigation screens, the audio screen, the acknowledgements dialog and similar places. Each view lookup should be typed by the field it is assigned to. Behaviour must not change at all. Every screen should still wire up the same buttons, listeners and indicator view as it does today.

In the solo navigation fragment, onCreateView looks up the navigation pad, the sync, disp, home and rtn buttons, and the popup and menu buttons. It casts each result explicitly to NavigationView or RemoteControlButton. Then it attaches the shared indicator view and the click listeners. The casts are left over from when findViewById returned View. If the project builds against a library where findViewById is generic, the return type is inferred from the assignment target, so every cast is redundant. I'm inferring that from the warnings rather than having confirmed the compile level, so I'll check it before removing anything.

I'm removing the casts and nothing else, so no behaviour changes. The plain View lookups, indicatorView, popupView and menuView, already have no cast and stay as they are. One thing to get right is that the fields must be declared with the concrete types. A generic lookup assigned to a field typed as View would compile, but then setIndicatorView would not resolve. The calls that follow the lookups will catch that at compile time. There's one subtlety. A wrong view type used to fail at the cast, and now it fails at the assignment, which is still a ClassCastException at the same place. I'm also keeping the existing setOnNavClickListner spelling, since renaming it isn't in scope.

The same mechanical edit applies to the other navigation fragments, the audio fragment and the acknowledgements dialog, which casts to RecyclerView and TextView. There may be more elsewhere, so I'll search the project for remaining casts on findViewById. Tests only need to confirm that each fragment still inflates and its buttons still send their commands. An existing UI or smoke test that opens each remote screen should cover that. The compiler does most of the verifying here.